The agenda title for appointments crashes in two cases. One is an appointment with no client id. The other is a client appointment whose end-time-plus-visibility cutoff has not been computed yet. In both cases the title should still come out: the bare description in the first case, the formal name in the second.

The title getter calls isEmpty on getClient_id() without checking for null. So an appointment with no client id at all throws before it can fall back to the bare description. Further on, the getter compares endPlus1Hour with the current time. That field is probably filled in as a side effect of getEndTime(). When nothing has called getEndTime() yet, the field is null and the comparison fails. I'll add a null check before isEmpty, and call getEndTime() before the comparison so the cutoff is in place. Calling it there looks cleaner than inlining the calculation, but I still need to confirm that getEndTime() really does set endPlus1Hour.

If the cutoff is still null after that call, for example because there is no end time, I'll treat the appointment as still visible and show location and description. Hiding them would wrongly drop details for appointments without a known end. Tests should cover three cases: a null client id, which gives the bare description; a fresh appointment whose end time was never read, which gives the name plus location; and an appointment past its cutoff, which gives the name only.